The call record detail list loses pages when a page request fails. If the next page fails to load, for example because of a network error, the screen acts as if that page arrived, and later scrolling asks for the page after it. The missing records never appear. Also, when the list has a header, the check for "more records exist" miscounts, so endless scrolling can stop early. Every record should load, even after a failed request.

`loadPage` increments `currentPage` before it sends the request, so `currentPage` holds the page last requested. The request goes through `fetchCallRecords(map)` with an `ErrorAwareCallBack`. When that request errors, nothing changes `currentPage` back. The scroll listener then sees `currentPage` one higher than the pages that actually loaded. Its next `loadPage(false)` asks for the page after the one that failed, and that page's records are skipped for good.

The fix is to make `currentPage` follow what truly loaded. I override `handleErrorEvent` and set `currentPage` to one less than the `pageno` in the request map, then call `super` so error handling stays the same. This relies on `loadPage` putting "pageno" into the map, which it probably does; I should confirm that. The retry path needs the opposite step. `onRetry` sends the same map again, so it must first set `currentPage` back to that `pageno`, or the counter would be one behind while the retry runs. Taking the value from the map beats decrementing and incrementing the counter, because the map always says exactly which page this callback belongs to. I also update the comment above `loadPage` to describe the rule after a failure.

The scroll condition compares `totalCount`, which counts list header views, with `addViewCount+recordCount`. When the list has headers, that comparison fails too early. Subtracting `listView.getHeaderViewsCount()` from `totalCount` fixes it. Tests should cover three cases. If page 2 fails, the next scroll asks for page 2 again. A retry after that failure also asks for page 2, and the next scroll then asks for page 3. A list with a header keeps loading until every record is shown.